On the electricity screen, a server that does not answer leaves the user stuck. The lookup, the reprint, and the Advice check that runs at once after an unfinished sale only log the failure. The wait text stays in the field and the buttons stay disabled, with nothing to say what went wrong. The worker threads behind these requests also never finish. Separately, after a customer lookup the meter number and amount can still be edited, so the vend may send values that were never looked up. Failures should show "Error, please try again", and looked-up values should stay fixed.

Each click in ElectricityActivity starts a new worker thread. The thread calls Looper.prepare, makes the HTTP request, and ends run() with Looper.loop. The comments say plainly that the loop blocks the thread until the looper is quit, and nothing quits it, so these threads never end. The catch block only calls printStackTrace. A refused connection, or a reply missing one of the five keys that getBoolean and getString require, leaves the confirm-customer field on its wait text with send, confirm and reprint disabled. On a successful lookup the UI runnable disables only etElectricityConfirmCustomer. The vend reads the meter and amount fields again, so a user can change them between lookup and confirm.

I keep the Looper, because something in the body probably still depends on it. I call Looper.myLooper().quitSafely() just before Looper.loop. The loop then runs whatever is already queued, returns, and the thread ends. Dropping the loop would risk losing messages that are already posted. Quitting with quitSafely instead of quit lets pending messages run before the loop returns. In the catch I call a shared showRequestError, so the user gets the error dialog and its OK closes the screen. Because it sits in the catch, it covers a dead connection and a malformed reply alike. The lookup success runnable also disables etElectricityMeternumber and etElectricityAmount.

Three request paths need coverage: the lookup, the reprint, and the Advice request that fires on launch when MainActivity.lastClientMsgIDComplete is false. The Advice case matters because the dialog has to appear with no click at all. The DSTV lookup and payment, and the AQUA payment, share the same pattern and need the same dialog, so their tests change alongside this one.

In the test I point URL_CONFIRMCUSTOMER, URL_REPRINT and URL_ADVICE at port 1 by replacing ":18443" with ":1". That gives a quick connection failure. I restore all three in a finally block so later tests still reach the mock server. For each path I clear dialogs, trigger the request, and assert the dialog reads "Error, please try again". The successful sale test should also check at the end that its workers have finished. The shared lookup helper should assert that both input fields are disabled once confirm becomes enabled.